When the recently-viewed product list request gets a response that falls outside the handled cases, the caller's listener is never notified, so the screen waits for data forever. Also, if a second request starts before the first returns, the first response can close the wrong loading dialog and leave its own one showing. Every request should notify the listener and close its own dialog.

Right now the controller stores the new `LoadingDialog` in the `mLoadingDialog` field, and every Retrofit callback dismisses whatever that field holds when it runs. If the method is called again before an earlier call completes, the field already points at the newer dialog. The earlier response then dismisses the newer one, and its own dialog stays on screen. I'll copy the dialog into a final local when the request starts and have `onFailure` and all `onResponse` branches dismiss that local. Each call then closes exactly the dialog it opened. Removing the field would also work, but other code may read it, so I'll leave it as it is.

The `default` branch of the response switch only dismisses the dialog and never calls `mCallback`. The failure path and the exception path inside the handled case both pass null to `onCompletedRecentlyPrdListRetrofitParsingDataProcess`, so callers can probably already handle a null item. I'll do the same in `default`, with a null check on `mCallback`, before the dismiss. That matches the existing "listener first, then dismiss" order on the success side.

Tests should check three things. An unhandled response delivers null with the right `responseNumber`. A null callback doesn't crash. With two overlapping requests, each completion dismisses only its own dialog.